The persistence manager's string read accessor is being retired in favour of its replacement, and call sites across the app still use the old one. The live-class deep-link code should read the stored account ids through the replacement, with no change in the resulting account id.

Here the live-class deep link builds `accountId` by reading "event_account_id" from `persistenceManager`. If that is empty it reads "key_master_id". If both are empty it uses "0". It then converts the result with `toInt()`. Other call sites, such as the practice, topic summary, click dispatcher and account deletion code, are moving the same "event_account_id" reads over at the same time. So I only need to swap the accessor in both reads and keep the fallback chain exactly as it is.

The chain calls `takeIf { it.isNotEmpty() }` directly on the returned value. That only compiles if the new accessor returns a non-null String for a missing key, as the old one apparently did. I still need to check that and confirm it returns empty rather than null or some default. A test should pin the order: an event id wins, an empty event id falls through to the master id, and two empty values give 0.